Two test classes each keep a private copy of the same setup steps. Those steps create a paid task, have an adviser take it and get chosen for it, answer it, and have the owner assess it. In the workspace test this helper returns the numeric task id and never checks that the assessment worked. The evaluations test has its own version that does check it and returns the task code. The two copies can drift apart, and a failed assessment in the workspace test would go unnoticed. There should be one shared way to build an assessed task, and all tests should use it.

WorkspaceJobTest has a private assessedTask. It adds a type-2 task in field "1", pays for it, and confirms the Alipay notification. The adviser takes the task, the owner chooses the adviser, and the adviser answers the entrust. The owner then assesses it with grade 5. The helper returns Integer.parseInt of the taskid. It never checks the addTaskAssess response. MyEvaluationsJobTest has a near-identical private helper that does assert "评价成功", lets the caller pass the field and the grade, and returns the taskcode. Having two copies of the same flow is the problem. The weaker copy also lets a broken assessment pass silently.

My plan is to move the stricter version into AppTestBase as a protected method and delete both private copies. AppTestBase then needs to import AlipayApi, and MyEvaluationsJobTest can drop its JSONObject, AlipayApi and assertTrue imports. I'm keeping the richer signature, with filedId and grade as parameters. The workspace caller just passes "1" and "5", the same values it hard-coded before. The describe and answer texts differ a little between the two copies. I'll keep the evaluations wording, because the workspace test probably doesn't depend on those strings, though I should check that it doesn't.

The catch is the return type. The reply test looked up the newest task with server.store().tasks.tasks.get(newest), keyed by the numeric id. The shared helper returns a code string, so that lookup won't work anymore. I could add an id-returning variant, but that would bring a second helper back. Instead I'll look the task up by code, filtering tasks.values() on task.code equal to the returned code. The loop then makes the first four assessed tasks and captures the fifth one's code separately, since a lambda needs an effectively final variable.

The test should still show the same thing as before. It creates five assessed tasks for the same adviser and picks the last one as the task whose reply is sent. That reply should stay visible after the row scrolls out of view and comes back. With the shared helper, each setup call now also fails right away if the assessment isn't accepted.